Tests that drive the login screens share state across test runs. Frame timing, the coroutine main dispatcher and app singletons leak from one test to the next, and animations run at full length. Each test should start on a clean, phone-like setup with animations off, so that it runs predictably. A test that checks the splash animation must still be able to turn animations back on.

Right now the splash test pauses `ShadowChoreographer` itself, so frames only arrive as the clock moves and the splash animation takes real time. Every other test gets whatever the previous test left behind: a paused or unpaused choreographer, a main dispatcher tied to an old looper, and an `AppConfig` instance that still holds the previous application. I want one place that sets each test up fresh. That is a test application that runs around `MainApplication.onCreate`. It drops `AppConfig.instance`, points the coroutine main dispatcher at the new main looper, resets and pauses the choreographer, and sets `ANIMATOR_DURATION_SCALE` to 0, the way test phones run.

Because pausing the choreographer now happens for every test, the splash test no longer needs to do it. What it does need is animations back on. So it sets the global animator duration scale to 1 on the application's content resolver before building `LoginActivity`. The test should still pin down that the splash fragment is shown first and is then replaced by the mobile number screen.